The refreshable list fragment and its neighbouring framework code call libraries through opaque names. Pull-to-refresh uses `a_2.a(...).a(...)` chains, the menu resource class is `Menus`, and the RoboSpice managers are typed as `a_2`. This makes the code very hard to read and maintain. It should use the real public APIs of ActionBar-PullToRefresh and RoboSpice under their proper names, with behaviour left as it is.

Right now `RefreshableSpiceListFragment` inflates `Menus.refresh_only_menu` in `onCreateOptionsMenu`. After building a `PullToRefreshLayout`, it wires it up through a chain of unclear single-letter calls on `uk.co.senab.actionbarpulltorefresh.library.a_2`. The chain takes the activity, then the view group, then the list and empty ids, then a `FragmentRefreshListener`, and finally the layout. `refreshComplete()` calls `refreshLayout.a()`. From the argument order I read the chain as `ActionBarPullToRefresh.from(activity).insertLayoutInto(viewGroup).theseChildrenArePullable(list, empty).listener(...).setup(layout)`, and I read `a()` as `setRefreshComplete()`. The menu class becomes `Menu2`, and I need to confirm that is the generated name the rest of the project uses. The parent `SpiceListFragment`, and `SpiceFragment` too, hold managers typed `a_2`, which should become `SpiceManager` and `BitmapSpiceManager`. Their calls map to `start`, `isStarted` and `shouldStop`.

I'm mapping one-to-one and not restructuring. Each manager still gets checked on its own in `onStop`, and the order of the setup chain stays the same, so behaviour shouldn't change. The other callers need the same treatment: `FrameworkApplication.getSpiceManager`, `SpiceManagerProvider`, `VisitsAdapter.getSpiceList`, and the profile fragment's request code, `StringUtils.isBlank` and `MowiApiClient`. Other users of `Menus`, `ApiClients` or the old names probably still need a look. A test should confirm that pulling the list fires `FragmentRefreshListener`, that `refreshComplete()` stops the indicator, and that the refresh menu item still inflates.